The network callbacks still declare their request calls with the project's own CallWrapper type. The BankingApi methods and the model task interfaces are moving to Retrofit's Call and Response. The cheque-book request callback needs to hold its call as a Retrofit Call so it compiles and runs against that API.

RequestChequesRequestCallback.onServiceCreated asks bankingApi.requestChequeBook for the request and holds the result as a CallWrapper<ResponseRequestCheques> imported from wrappers. It then passes that to model.executeTask with the input's component tag as the task id and the model itself as the listener. The sibling callbacks are dropping their wrapper types in favour of retrofit2.Call and Response. BankingApi probably returns Call<ResponseRequestCheques> now, so the CallWrapper declaration no longer matches. The fix is to change the import and the local variable type and leave the rest alone.

The alternative is to wrap the Retrofit call back into CallWrapper. That would keep a second abstraction alive while every other callback removes it, so I drop it here too. The flow stays the same. The tag is still unboxed with intValue() and throws if it is null, and the model is still the listener. I still need to confirm that executeTask and the model's BaseModelInterface methods take Call and Response. A compile check, plus a test that executeTask gets the tag value and the same call object, covers this.